When a cashier leaves the bill ledger while a transaction poll is still in flight, the ledger keeps polling in the background. The late reply schedules the next poll, and the list keeps refreshing even though nobody is looking at it. Polling should stop once the ledger is left. When the user comes back, it should pick up new trades, such as a payment booked while it was away.

Right now sendRequestHandler reschedules the next poll whenever mHandler is non-null. It clears pending callbacks and posts one new poll after tranPollFrequency seconds. Pausing the fragment does cancel pending posts, probably. But a request already on the wire still replies, and that reply calls sendRequestHandler again, so the loop comes back to life while paused. The cleanest fix is to check isResumed() in sendRequestHandler as well. A reply that arrives while paused then schedules nothing, and onResume starts polling again. I prefer this to tracking in-flight requests or cancelling network calls, because the scheduling point is the one place every path goes through. The merge code that updates the sticky header can also run with no visible row: findFirstVisibleItemPosition may return a negative value, and the group lookup may give null. Both cases need guarding.

The test should open the ledger and wait for today's trades. Then it lets a poll go out and pauses before the reply comes. It books a new trade on the server and advances the clock several poll periods, and the top row must still show the old +36.00. After resume, the new +12.00 row must appear.